The guide-overlay setup in MainActivityTask routes view sizing, margins, dp conversion, list building and permission requests through a catch-all CollectionUtils helper. Its margin call takes four nullable positional integers plus an unexplained trailing number, so nobody can tell which side of the anchor or chat image is being changed. The same layout and permission behaviour should be expressed with readable, idiomatic Kotlin, so each call says which margin it sets and which permissions it requests. The guide must look and act exactly as it does now.

Today the two guide branches in MainActivityTask size the anchor, chatImageView and chatImageView2 with CollectionUtils.setSize and CollectionUtils.dp. They then call CollectionUtils.setMargins with four nullable Int slots, each null written as "null as Int?", followed by a trailing integer of 3, 13 or 6. Further down, the notification and camera permission lists come from CollectionUtils.toList, and the one-time notification request goes through CollectionUtils.requestPermissions with a cast null Runnable. The code works, but the margin calls cannot be checked by reading them, and the name CollectionUtils says nothing about what these helpers do.

The goal is for each call site to state its intent. I'll make view sizing and margins extension calls on the view, setViewSize and setMargins, and give setMargins named parameters, so the anchor reads as end and bottom, chatImageView as top, and chatImageView2 as start and bottom. The dp values will come from DensityUtils, which is already imported here, instead of CollectionUtils.dp. The lists become plain listOf, and the permission call becomes a top-level requestPermission. I'm choosing named arguments over a cleaned-up positional helper because a positional helper with a side mask is exactly what hides which sides are affected.

The risky part is translating the positional calls correctly. With slot order start, top, end, bottom, the filled slots are end and bottom for the anchor, top for chatImageView, and start and bottom for chatImageView2. The trailing numbers appear to match bitmasks of the slots left unset (3, 13 and 6). I'll cross-check each case against that reading before trusting it. The new setMargins must leave an omitted side at its current value, not reset it to zero, or the layout shifts. Passing dp(42) and dp(296) through DensityUtils.dp has to give the same pixels CollectionUtils.dp gave, which I still need to confirm. The end margin still subtracts dp(42) from the common_86_dp dimension, and that expression stays the same.

For the permission call, the launcher is currently declared loosely, and passing it to a typed request function needs a concrete type. MainActivity.permissionLauncher therefore becomes ActivityResultLauncher<Array<String>>, and I need to check that wherever it is registered still compiles against that type. The null callback no longer needs a cast once the parameter is a nullable function type. The notification request stays guarded by isInitialized and still sets that flag afterwards, so it keeps firing only once. The camera check still builds deniedPermissions the same way. Any other callers of CollectionUtils elsewhere need a look before the helper can go away.

A test should inflate the guide views and assert each view's width, height and four margins after both guide branches run. It should check especially that the sides not passed keep their previous values. It should also confirm that the notification permission request happens on the first pass only, and that the camera permission list is still exactly the one CAMERA entry.